Two problems on the landing screen. A signed-out user who taps the addresses option sees the sign-up dialog, but the addresses screen still opens behind it. The banner slider also speeds up after repeated touches or flings. The addresses screen should stay closed until the user signs in, and the slider should keep a steady interval.

In the addresses case, when `UtilityHelper.getSessionToken` returns null I call `Dialogs.signUpDialog`, but nothing ends the case there. Execution carries on and builds and starts the `MyAddresses` intent anyway. Leaving the case right after showing the dialog fixes this. I don't want to wrap the intent in an else, because a plain break keeps the signed-in path unchanged. A test should check that no `MyAddresses` start happens without a token, and that it still happens with one.

In the slider's scroll listener, every idle state posts `r` after 3500 ms. `sliderHandler.removeCallbacks(r)` only runs when `sliderCount` differs from the resting position and is within the data size. So an idle state that lands on the same position queues another copy of `r` next to the pending one, and the ticks pile up. The nearby comment wrongly says at most one stays queued. The fix is to keep the position sync under the condition, but always remove `r` just before reposting, so each idle state replaces the pending tick. The brands adapter and the paging screens get matching fixes at the same time. A test should pin down that several idle events in a row leave exactly one pending `r`.